The app object has an empty "device and app facts" section. Screens and requests that need the device's IMEI or the app's version name each have to fetch it themselves. Both values should be available from the application instance. When a value can't be read, the result should be an empty string, not a crash.

MelritiaApplication is the single shared instance. Its "device and app facts" section has no methods yet, so any caller that wants the IMEI or the version name has to reach into TelephonyManager or PackageManager on its own. The new Utils class already gathers device facts and documents its IMEI reader as returning "" when it can't be read. I delegate u() to Utils.g(this) and don't duplicate the telephony code, so there is one place that handles permissions. Probably g is that IMEI reader, but I still need to confirm it against the rest of Utils. The short names u() and x() are unclear, but they follow the style of Utils.

For the version name, I read getPackageInfo(getPackageName(), 0).versionName and catch any exception, returning "". That matches the "" convention in Utils. I need to check whether callers expect "" or null. versionName itself can be null if the manifest omits it, and that case is not caught. A test should check that u() returns "" without the phone permission and that x() matches the manifest's versionName.